A file backup restart can crash with a NullPointerException when the backup is stopped from the main thread while the restart task is running. Stopping can clear the service's file backup manager between the restart's stop and start calls. The restart should finish without crashing.

RestartFileBackupTask.run checks service.fileBackupManager for null and then reads the field again for each of stopBackup and tryStartBackup. The service's own stop, running on the main thread, can set that field to null in between. The null check then passes, but a later read sees null and throws. The check and the uses read the field separately, so the check does not protect them.

I read the field once into a local FileBackupManager and run both the check and the calls on that reference. The restart then acts on the manager it started with, even if the service has dropped it. Wrapping the calls in a lock would have to match how the service's stop synchronizes, which I'd need to check first, so a local read is the smaller fix. The test should hand the service a manager whose stopBackup nulls service.fileBackupManager, then run the task and expect no exception.